The icon-over-label picker rows fail at runtime. The renderer for these rows casts its payload to a navigation-entry type, but the picker supplies a different row object. The rows should render their icon and label from what the picker actually passes, so the picker can be used without crashing.

In SwitchedLambda, kind 2 casts this.payload to NavEntry and reads its icon and label. It passes them to NavIcons.renderNavIcon and DataScreenUtils.renderLabel. The picker's icon rows do not hand in a NavEntry, so this cast probably throws a ClassCastException when the first such row is drawn. Widening the cast or adding an instanceof check would hide the mismatch. I would rather give these rows their own type, PickerOption, which holds icon, label and the option a tap selects, and cast to it here. The text-only rows get PickerItem, a TextProvider that kind 3 draws through getText().

The rendering calls stay exactly as they are. Only the payload type changes, and the existing local name navEntry can remain. I still need to check that every place building kind 2 lambdas, such as ItemRowContent, now passes PickerOption and that no NavEntry caller depends on kind 2. A test should compose a kind-2 row with a PickerOption and confirm it renders the icon and label without a cast failure.